The gender module depends on a general utility helper only to turn the saved "Gender" byte back into a Gender value. The module should decode that stored ordinal itself so it no longer needs the utility class, while saved animals keep their gender on load.

Right now readData in GenderModule calls super.readData, reads the "Gender" byte from the tag with func_74771_c, and passes it through ZAWAUtils.getGenderFromValue before calling setGender. The class comment says the module keeps the gender as one synced byte holding the Gender ordinal. Since the stored value is just an ordinal, indexing Gender.values() with the byte is the direct inverse, and the module stays self-contained. That lets me drop the ZAWAUtils import here. Whether getGenderFromValue can then be removed depends on other callers, which I still need to check.

The edge case is the range of the byte. Gender.values()[b] throws on a negative value or one at or past the enum length. I need to look at what the helper did with such values and confirm that every writer of "Gender" stores a valid ordinal before relying on the plain index. A test should write each Gender through the module, read it back, and get the same value.